The ad code behind the main screen and its two interstitial listeners works through types with short, unclear names such as h, u9, d_2 and b_2, with calls like a(), e() and a.b(). Neither the code nor its tests say what they do. I want this code, and the main screen test, to use the ads SDK's own named types and methods for app initialisation, interstitial loading and showing, request building and listener callbacks. Behaviour must stay exactly the same: the same guards, the same timing, and the same banner and interstitial outcomes in the tests.

Today MainActivity starts the ads SDK with u9.a().a(this, applicationId, null). It creates an interstitial as new h(this), then sets its unit id and listener through overloaded a(...) calls. When the screen is RESUMED and l.b() is false, it builds a request through d_2.a_2 and passes adRequest.a to interstitial.a.a(...). The two listeners extend b_2 and show the ad from e() through interstitial.a.b(), again only when RESUMED and l.b() is false. The test reads that state back through u9.a().appId and h.last.a.shown or h.last.a.request. None of these names tells a reader what is going on. The code comments already have to explain what interstitial.a.b() means.

I'm switching everything to the named API: MobileAds.initialize(this, applicationId), an InterstitialAd with setAdUnitId, setAdListener, loadAd and show, an AdRequest.Builder with addTestDevice and build, and AdListener callbacks named onAdLoaded, onAdClosed and onAdFailedToLoad(int errorCode). I could keep the short types and just add comments, but the comments already only repeat what the code says. Renaming at the call sites makes the comments match the code. The conditions themselves stay as they are. The RESUMED check together with l.b()==false is what stops an interstitial from being requested or shown in the background. I'm not touching a_2.a(bannerAd, deviceId) or d.a.a.f.l here. They are separate concerns and would widen the change.

Because the test no longer reaches into a nested a field, the InterstitialAd type the test builds against has to expose a static last, plus shown and request on the instance. MobileAds needs a static appId, and AdView needs LOAD_MILLIS and loads. These test-side types probably need adding or reworking to match, so I'll check how they are wired now. The other callers of the old types, in the part of MainActivity around the second interstitial setup and anything else that constructs h or d_2, still need a look so the whole project compiles against one API.

The edge cases are the ones the test already covers. If the VPN comes up before the loads report back, the banner stays GONE and no interstitial is shown. If it is up at start, no interstitial request is made at all. After a disconnect, a fresh InterstitialAd instance is created, not the first one reused, and it is requested and then shown once loaded. If the user leaves the screen within the 3 s wait, nothing is requested or shown.

The test should pin the same facts in the new vocabulary. MobileAds.appId equals the mobileads_app_id string. InterstitialAd.last.shown goes from false to true after AdView.LOAD_MILLIS on a normal start. InterstitialAd.last.request is null when the VPN is already connected or the screen is paused. assertNotSame on the instance taken before and after the disconnect confirms a new interstitial is created. Keeping every assertion's meaning and changing only how it is addressed shows that behaviour is unchanged.